The listings screen reports a scroll position to the view model for every listing, on every recomposition, even when the user has not scrolled to it. The reported position should reflect how far the user has actually looked, so that loading more listings behaves correctly.

Right now PlpScreen calls viewModel.onChangeRecipeScrollPosition(index) inside the items.forEachIndexed loop for every non-null item. This is a side effect in composition. Every recomposition walks the whole list, so the view model always hears about the last non-null index whether or not anyone looked at it. The screen is a plain column with a "Load more" button, not a lazy list, so there is no per-item visibility to hook into. The only real sign that the user has seen everything is that they pressed the button.

So I want to report the position inside the button's onClick, just before triggering the load event. The index I pass is items.indexOfLast { it != null }, which skips trailing null entries. If every entry is null it yields -1, and I need to check how the view model handles that. Nothing should be reported on recomposition anymore. A test should check that recomposing the screen leaves the scroll position unchanged, and that pressing "Load more" reports the index of the last non-null item before the load event fires.